The order upload code, and several list click handlers for the cart, the product files screen and the category tree, are cluttered with explicit casts on every element read from the app's shared lists, such as the upload body list, the pending order master list and the cart list. The casts make long lines hard to read and hide what the code actually does. I'd like these reads to use the list element types directly. Uploads must still use the same interface code choice and send the same fields, and the handlers must behave exactly as they do now.

When uploading the body at `index`, `OrderSelectionHolder` looks the same element up in `CustomizeRetailYouthActivity.getUploadBodyList(activity)` three times. Twice it casts the element to `JzBodyBean`: once to check whether `master.oper` is "pos_check", which picks "POS_SAVE_OR_CHECK" over "POT_SAVE_OR_CHECK", and once to read `master.mch_id`. Both loops that build `JzBodyBean` requests also cast each entry of `getPendingMasterList(activity)` to `Order_Master_Info`. These casts are only needed if the accessors return raw or untyped lists. The removal compiles only if `getUploadBodyList` yields `JzBodyBean` elements and `getPendingMasterList` yields `Order_Master_Info` elements, so I need to confirm those declared return types, along with `getGwcBeans`, `getProList`, `getZhSpList` and the `clsTree` nesting that the other handlers use.

I am only dropping the casts. The repeated `getUploadBodyList(...).get(index)` calls suggest pulling the element into a local variable. That would be a reasonable follow-up, but it changes evaluation order slightly and widens the edit, so I am leaving it for now. Behaviour should not change. With generic lists the compiler still inserts the element check at each use, so a wrong element fails at the same point as before. In the upload path that failure lands in the surrounding `catch (Exception ex)`. The comments saying the master mapping must stay field-for-field identical between `uploadUnsyncedOrders` and the by-id path still hold, because the mapping itself is untouched. In the other files the casts go, and any import that becomes unused goes with them.

A test should pin down that a body whose `master.oper` is "pos_check" uploads with "POS_SAVE_OR_CHECK" and any other value uses "POT_SAVE_OR_CHECK". It should also check that `mch_id` and the copied master fields reach the request unchanged. The build should produce no new unchecked warnings.